The name images are tinted white by passing a hand-built opaque white colour, Color.argb(255, 255, 255, 255), written out at every call site. This is noisy, and it hides the intent that the tint is simply white. The tint should read plainly as white everywhere. The visible result must not change.

In this activity, each time a name is shown, the image drawable is set on either imgNameFirst or imgNameSecond, depending on firstView. Then setColorFilter is called with Color.argb(255, 255, 255, 255). That value is fully opaque white, so the filter turns the visible pixels of the name image white. The same literal appears in the details, recite and slideshow screens and in the recite and learn adapters. It spells out four channels when what is meant is just white.

Color.WHITE is the same opaque white packed into an int, so swapping it in leaves the tint unchanged. It also keeps the single-colour setColorFilter overload at every call. The other shortcut would be a shared helper or constant of our own, but the framework constant already says white with no new names. I am changing both branches here and the matching sites in the other screens so they stay consistent. The existing comment about the opaque white filter still holds.

There is no behaviour to test beyond a visual check that the names still render white.